Every API call the app makes reports its client version to the server, but the value is the fixed number 15, written by hand in each presenter. When the app's version changes, the server still sees 15. That can break any server-side handling that depends on the client version, such as behaviour that differs by version or prompts to update. This affects payment, wallet, discount code, logout, search, list and gold price requests. Each request should send the real version of the installed build, so the server always knows which client it is talking to.

In the payment dialog presenter, four calls end with the literal 15 as their last argument: submit_payment_online, submit_payment_wallet, applyDiscountCode and logout. The search, carets list and gold price presenters do the same. The literal is probably the app's version code from when these calls were first written. Nothing keeps it in step with the build, so each release would need every call site edited by hand.

The build already knows its own version code and exposes it as BuildConfig.VERSION_CODE, which is an int. I plan to pass that value in place of 15 at each call site and add the BuildConfig import from the app's package. I also considered putting a shared constant somewhere in the networking layer, or adding an OkHttp interceptor that attaches the version to every request. A shared constant would still need bumping by hand. An interceptor would change the shape of the requests, since the version is currently a declared parameter on each RetrofitApiInterface method, and the server probably reads it as that parameter. Passing the build value directly leaves the interface and the wire format unchanged and fixes the cause in the way that needs the fewest changes.

Edge cases are small. The parameter type must stay an int, and VERSION_CODE already is one. The Logout methods that are duplicated across presenters each need the same fix, or logout would report a different version depending on which screen triggered it. Before finishing, I still need to search the project for any other call that passes 15 into one of these interface methods, because a missed site would quietly send the old value again. Product flavours or build types that set their own versionCode will now report that value, which is what we want.

A test should stub RetrofitApiInterface and check that each presenter method passes BuildConfig.VERSION_CODE as the version argument. That pins the behaviour, so a hard-coded number cannot come back unnoticed.